The wrapping constructor on CompartmentEditControl calls its parameter "aggregator", yet the Javadoc says it is the COM proxy object being wrapped. The misleading name suggests COM aggregation. The parameter and its @param tag should say what is actually passed, matching the other generated wrapper classes.

Today CompartmentEditControl( Object aggregator ) hands its argument straight to the ICompartmentEditControlProxy constructor, together with the interface id "B1FCA2D1-F459-11D3-822C-00500462DDBE". It does nothing with aggregation. The name doesn't match the Javadoc sentence "The COM proxy object to wrap", and it invites the wrong mental model. I'm renaming the parameter to com_proxy_object and updating the @param tag. The interface id, the super call and the IOException contract all stay as they are.

The same rename is going across the other wrappers: the artists, the layout managers, the editor, the event handler, ComboBoxControl, and RoseViewFactory, where the long overload also becomes native_object. Using the same name in every wrapper helps anyone reading a generated class. Java parameter names aren't part of the binary signature, so callers don't need to change. There is no behaviour to test beyond the code still compiling and the Javadoc building without a mismatched @param warning.